In the train list and train details delegates, the SearchResult value is called "route" everywhere: in fields, constructor parameters, listener interface parameters and comments. That suggests it is only a path, but it carries the whole search result, criteria included. It should be named for what it is.

Right now the share click listener keeps a SearchResult in a field called route and passes it, along with the Journey, to owner.listener.onShareClicked. The buy and calendar listeners, TrainClickListener, the TrainItem and TrainDetailsItem holders, and the listener interfaces all use the same name. TrainDetailsAD reads route.criteria.date and route.criteria.origin/destination from it, so it really holds the search criteria, not just a route. The mismatch makes the bind code read as if station names come from some route object.

I'm renaming to searchResult throughout rather than changing the type or adding a wrapper, because behaviour should stay exactly the same. That means the field, constructor parameter and onClick call here, the class doc comment, and matching edits in the sibling listeners, both item classes, the delegates' bind code, and the TrainDetailsListener and OnTrainClickListener parameter names. Interface parameter renames don't break implementers. Existing click-dispatch tests should keep passing unchanged.